The post-editing screen has two separate paths for getting the user's location when none is cached. One is used when the location permission is missing and one when it is already held. They can drift apart, so the location and the copy stored in App may be handled differently depending on permission state. There should be one consistent path in both cases.

Right now, when App.getaMapLocation() returns null, the code branches on PermissionUtils.havePermission. If the permission is missing, it calls PermissionUtils.requestPermission, and the onGranted callback handles the location. If the permission is held, it calls LocationUtils.getLocation itself, and that success callback sets aMapLocation and App.setaMapLocation. That second branch largely copies what the granted path is meant to do. Any fix or extra handling in onGranted has to be repeated there, or the two cases behave differently.

I want to drop the havePermission check and the else branch, and always go through requestPermission when there is no cached location. This depends on requestPermission calling onGranted right away, without showing a prompt, when the permission is already held. I still need to confirm that in PermissionUtils before relying on it. A test should pin down three cases. With no cached location and the permission held, the location is fetched and stored in App without any prompt. With the permission missing, the user is asked first and the location is fetched after granting. With a cached location, nothing is requested at all.